On the favourites list, scrolling to the bottom can start a second "load more" request while the previous one is still in flight, which fetches and appends pages twice or out of order. A pull-down refresh during a pending load-more can also let a stale page land on the fresh list. Only one load-more should run at a time, and results from before a refresh should be ignored.

Right now the scroll listener's only guard is canPulltoUp. Each time the last visible position equals lv.getCount() - 1, it increments currentPage and calls loadCollection again. Scroll callbacks fire repeatedly while the user sits at the bottom, so several requests can be pending together. Each one bumps the page and appends to showlist. initialized() reloads from scratch, but it does nothing about callbacks still on their way, so an old page can be added onto the refreshed list.

I'll add an isLoadingMore flag, set it before the request and check it next to canPulltoUp. I'll also add a loadGen counter that initialized() increments while clearing isLoadingMore. The callback captures the generation at request time and returns early if that no longer matches, so a stale response leaves both the list and the page undone. Clearing the flag only inside the callback and in initialized() depends on the request always calling back, including on failure, and that still needs a look. A test should show that repeated bottom scrolls make a single request, and that a refresh mid-load drops the late response.